The hosting player screen has no way to update the play fragment's track title, album title in the action bar, like icon or auto-exit button state. It should be able to push these, including when the fragment's view does not exist yet, without crashes.

PlayFragment already drives its own controls. For example, updateLikeButton(track) refreshes the like icon from a track. But the host has nothing simpler to call when it knows the titles, the liked flag or whether auto-exit is on. Its only choice would be to reach into the fragment's views, trackTitle, actionBar, playerDetailsLike and autoExitButton, from outside. That breaks as soon as the view has not been created or has been torn down. So I'm adding small public final setters: setTitles(track, album), setLiked(boolean) and setAutoExitActive(boolean).

Each setter checks rootView against null and does nothing when there is no view. The fragment probably applies the current state itself in onResume, so a call made before the view exists is simply picked up later. That needs a check.

For likes I reuse the same two drawables, ic_track_liked_active_yes and ic_track_like_no. Auto-exit sets the button's selected state rather than swapping its image.

A test should call the setters before and after the view exists. Before, nothing should happen. After, the text, image and selected state should change.